When several threads ask the model manager for models at the same time, callbacks can receive the wrong result. The lookup reports failures through a shared error field on the manager, and the caller reads it after the lookup returns. Another thread's lookup can reset or overwrite that field in between, so a failed lookup may be reported as success, or a good one as an error. The first call to get the shared instance can also race and build two instances. Each caller should get the error that belongs to its own lookup, and the shared instance should be created only once.

Right now `getInstance()` checks `mInstance == null` with no lock, so two threads on first use can each build a `ModelManager`. The constructor is public, so other instances can still be made anyway. But the lazily shared one should be a single object, and making the static accessor synchronized is the simplest fix. A double-checked scheme would also need the field to be volatile, and I don't want to touch the field here.

The bigger issue is `mMMError`. `getLocalModelFile` is already `synchronized`, but it reports failure only by setting that shared field. In the download-request path the caller sets `mMMError = ERROR_NONE`, calls the lookup, and reads `mMMError` afterwards, and all three steps are outside any lock. Another thread can call `getLocalModelFile` between the lookup returning and the read, so this thread sees the other thread's outcome. The download-completion callback has the same pattern: it calls the lookup with `isClean = true` on the downloaded key and then reads the field. Both paths pass the field's code and message to the callback, and both read it more than once.

My fix is to hold the manager's monitor across the lookup and a single read of the field, copy the result into a local, and use only that local afterwards, including for the callback arguments. The method's own lock is on `this`, so locking `this` in the caller, or `ModelManager.this` inside the anonymous callback, is re-entrant and cannot deadlock with it. The callbacks themselves run outside the lock, so user code never runs while holding the monitor. I also want `getLocalModelFile` to reset `mMMError` at its start. Otherwise the completion path, which did no reset, could inherit a stale error from an earlier call, and external callers of the public method would have the same problem. The caller-side reset becomes redundant but harmless. Changing the method to return the error would be cleaner, but it is public and other callers probably depend on its signature.

A test should run concurrent lookups, one with an empty `bizId` (which should fail) and one that should succeed, and check that each callback gets its own code. It should also check that a completion lookup after an earlier failure reports `ERROR_NONE`, and that concurrent `getInstance()` calls return the same object.